The pending push-cleanup persistence code in ChannelHandler is hard to follow because its local variables carry generic names like arrayList, str and commit, which say nothing about what they hold. The save, load and remove paths each use arrayList for something different: serialized entries, remaining requests, or loaded requests. I want the locals renamed so each one describes its contents, with no change in behaviour, stored format or preference key. Readers debugging the cleanup queue should be able to tell at a glance what each collection represents.

Today savePendingCleanups turns each PushRequest into a JSON string with profileId, host (an empty string when there is none) and permanent. It collects those strings into a list, converts it to a set, and commits it under "disabled_account_push_cleanup". It calls Preconditions.illegalState when commit returns false. loadPendingCleanups reads that set back, parses each string, turns a blank host into null, and builds PushRequest objects. The removal path reloads the current list, drops only the first entry equal to the request, and saves the rest. All three use a local named arrayList. The load loop variable is str, and the commit result is commit, which reads like a verb rather than a result.

These are pure renames. I'll use entries for the serialized strings in the save path and saved for the commit result, so the condition reads "if not saved". The filtered list in the removal path becomes remaining, and the parsed list in load becomes requests. The load loop variable becomes entry. I considered a larger cleanup, such as building the set directly or using map, but that would mix a structural change into what should be a readable rename. It could also subtly alter ordering or sizing, so I'm leaving the control flow exactly as it is.

Nothing else needs to change, because these are locals. I should check that no other code in the class already declares a variable named entry near these uses. The removal loop already uses entry as its loop variable, but that sits in a different function from the load loop, so there is no clash. Existing tests, if any, should still pass unchanged. A round-trip test helps pin behaviour down: save a list including a null-host request, load it back, and remove one of two duplicates.